Several local variables and parameters in the B-tree implementation have names that mislead the reader. The boolean returned from inserting a key pair is named as if it signalled a duplicate object, yet it only means the object joined a key that already existed. The vector of objects found under a key is called "version". The byte passed to findAObjectVector is named "exLock" although it carries a lock mode. I want these names to say what the values mean, and I want them to agree with the matching parameters on the view and interface. Behaviour must not change.

In the insert path, the result of rootNode.insertKeyPair is stored in bDupAObject. The comment next to it talks about the node "reporting a duplicate object". The branch that reads it then increments m_aobjectCount either way, and the comment says a new key should also raise the key count. So what the flag really records is whether the AObject was added under a key that was already present. It does not reject a duplicate. The name suggests a duplicate check that does not happen. I will rename the flag to bAddedToExistingKey and rewrite the comment to say "joins an existing key". The branch logic stays exactly as it is. This is only about names.

In the delete-key-pair path, the vector returned by findAObjectVector is called version. It holds the AObjects under the key: the code iterates it, casts its elements to AObject, and passes it to notifyCursorsAODel. I will call it vAObjects. Several places use it: the size check against 1, the loop bound, elementAt in the loop, the notifyCursorsAODel call, and the single-element comparison in the else-if. I have to catch every one of them. If I miss one, the build fails, or worse, a stale name could be left pointing at some other variable. Here the compiler will catch any I miss, because no other variable is named version in that scope.

In BTreeImpl.findAObjectVector, the byte parameter is called exLock. It is passed straight through to the node's findAObjectVector. The delete path calls the node version with (byte) 0x00, so the value is a mode, not an "exclusive lock" yes/no. Elsewhere the same parameter appears as searchType on the interface and findType in BTreeView, and those are being renamed to lockMode as well. Using lockMode here keeps the whole call chain consistent. I am not changing the parameter's type, and I am not introducing named constants for the modes. That would touch every caller and goes beyond a naming cleanup.

Edge cases are mostly about not shifting semantics by accident. The insert branch still increments the object count in both arms. The delete path still handles more than one object by removing only the first match. With a single object it still delegates to deleteKeySet, which re-acquires the BTree lock. An object that is not found still throws AObjectNotFoundException. None of these paths should move. Since these are local names and one parameter name, Java callers that pass arguments by position are unaffected. Anything that relies on parameter names through reflection would be the only concern, and that probably does not exist here.

Testing should pin down that behaviour is identical. After inserting two objects under the same key, the object count is 2 and the key count is 1. Deleting one of them leaves the key in place with one object. Deleting the last one removes the key. Calling findAObjectVector with mode 0 still returns the full vector. The existing B-tree tests should pass unchanged.